The geofence region model uses names that don't match what they hold. The field called `label` carries the region's action, and the one called `score` carries a minimum duration. That duration is stored in the `minDuration` column and is probably used as a loitering delay. These misleading names also show up in getters that callers use. I'd like the region's fields, constructor parameters, getters and javadoc named for what they actually mean, so the geofence code reads correctly and is easier to maintain.

Right now the region class stores a `label` string and a `score` float. The constructor takes `score` as an int and keeps it as a float. `getLabel` and `getScore` expose them. The DAO that serialises a region writes `getLabel()` into the `action` column and `getScore()` into the `minDuration` column. So the storage layer already knows the real meaning, and only the model hides it. The fix is a plain rename to `action` and `minDuration`, carried through the field, the constructor parameter, the assignments, the getters, the javadoc, and the comment about the int-to-float conversion. I won't change types or the constructor's argument order. The comment about the unusual latitude1, latitude2, longitude1, longitude2 ordering stays as it is, because reordering would silently break every caller that passes floats positionally.

Renaming the getters breaks callers, so the DAO must switch to `getAction()` and `getMinDuration()`. Any other users of `getLabel` or `getScore` still need a look; a project-wide search should find them. Related names get the same cleanup. `MonitoringData`'s `count` becomes `minDuration`. `GeofenceManager.buildGeofence`'s `transitionType` parameter, which is really passed to `setLoiteringDelay`, becomes `loiteringDelay`. A few other vague names elsewhere get clarified as well, including locals, parameters, a field and two `AlarmScheduler` method names.

Behaviour should not change at all. A test should build a region and check that `getAction` returns the passed string. It should check that `getMinDuration` returns the int value as a float. It should also check that the DAO's content values still fill `action` and `minDuration` exactly as before.